When someone taps the festival area of the 4x2 "days matter" home-screen widget, the app opens but shows the main screen's default tab, not the holiday tab. The widget already sends a flag asking for the holiday view, but the main activity ignores it. Tapping a festival should take the user straight to the holiday tab, which is the point of that tap. The widget test should also check that the upcoming festivals are listed.

The widget's click on holiday_layout already builds an intent to com.taltedex.calendar.MainTab carrying the boolean extra "gotoHoliday". The current test only checks the intent's target class and that the extra is present, so it passes even though MainTab never reads the extra. The user lands on whatever tab MainTab picks by default. The real fix belongs in MainTab's startup: when the launching intent has gotoHoliday set, set currentTab to 3 (the holiday tab) before the tab selection is applied. I'm adding that check inside the existing intent-handling block, next to the apk-install handling, rather than adding a new entry point or a separate activity. The widget already sends the right signal.

The test has to pin down the behaviour the user sees, not the extra. So I start MainTab with Robolectric using the exact intent the widget click produced, then assert that holiday_layuot (the id's spelling is odd, but that's its name) is selected. That fails today and passes once MainTab honours the flag. While I'm changing this test, I'm also covering the festival list the widget shows. The fourth name slot (holi_name4) should be non-empty, and the first date (holi_date1) should match the two-digit "MM月DD日" format. The weekend countdown assertions and the theme-saving setup check stay as they are. The test name changes to describe all three behaviours.